The compass view's drawing code has redundant conversions: values already usable as drawing coordinates are cast to float again, and a text value is wrapped in a string conversion it doesn't need. This clutters the draw routine and draws redundancy warnings from tooling. The drawing should read cleanly and behave exactly as it does today.

In onDraw, the centre line starts at (vmiddle, hmiddle), and both are explicitly cast to float. About twenty lines later, drawText receives vmiddle and hmiddle with no cast, and the code compiles, so they are float already or an integer type that widens to float on its own. Either way the casts on the start point do nothing. Likewise, dirTxt is declared as a String and only ever assigned string literals in the sector logic, so String.valueOf(dirTxt) just returns the same text. The one case where it would differ is a null reference, which it would turn into "null", but dirTxt starts as "" and should never be null.

I only drop these two redundancies. I keep the float casts on the line's end point, because those values come from Math.sin and Math.cos as doubles and must be narrowed. I leave the angle arithmetic alone so this stays a pure cleanup. Nothing else in the file needs to change. There is no logic to test, so a quick visual check that the needle and direction label still render in the same place should be enough.